The project list screen's view binding still inflates the old fragment_project_list layout, even though the screen is now laid out in fragment_project_list_3. The screen should show the current layout. The binding's javadoc should also name that layout, so the two stay consistent.

Right now FragmentProjectListBinding.inflate calls inflater.inflate with R.layout.fragment_project_list, and the class javadoc names fragment_project_list.xml. The screen we want is fragment_project_list_3. So I need to point both the inflate call and the doc comment at that layout. The rest stays as it is: the attachToParent handling, the bind(root) step, and the LinearLayout rootView.

The new layout's root has to be a LinearLayout, because bind casts the inflated root to that type. If it is anything else, inflation throws a ClassCastException. I still need to check this in fragment_project_list_3.xml. A renamed class would be more disruptive, since the callers of FragmentProjectListBinding would then all need to change. A test should inflate the binding and confirm two things: the root is a LinearLayout, and the view it produces comes from the new layout.